RiseNumberTextView, the counting-up number view, drives its animation through a class named com.a.a.n whose methods are called b, c, a, h and i. Nobody can tell from reading it what it sets or reads, and it ties the widget to an extra animation dependency. The view should behave exactly as it does now, counting from the start value to the target in float or int mode, resetting its state and notifying the end listener on the final frame. Its animation code should be plain, readable platform API that the rest of the widgets can share.

Both animateFloat and animateInt build an animator on com.a.a.n. The names are unclear, so I go by usage. The static b(...) takes either two floats or an int[] and acts as a factory. c(duration) sets the duration, a(listener) registers an update callback of type com.a.a.n.b, and the no-argument a() starts the animation. Inside the callback, h() is formatted as the current value and i() is compared against 1 to detect the final frame. That maps one-to-one onto android.animation.ValueAnimator: ofFloat or ofInt, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, getAnimatedFraction and start. The widget uses the platform class directly, as DampScrollView does for its spring-back.

The bodies of the callbacks stay as they are. The float path still runs getAnimatedValue().toString() through Float.parseFloat and decimalFormat, which relies on onFinishInflate having run, as the existing comment notes. On the last frame it resets state and hands off to the end listener. The int path still sets the value's string directly. ofInt is variadic, so passing the existing explicit int[] of (int) startValue and (int) targetValue works unchanged. The last-frame check only works if the animated fraction actually reaches 1. The default interpolator ends exactly there, so the end branch should fire once, on the final update.

Things still to check: the project's minSdk has to allow android.animation. If nothing else references com.a.a, the library can probably come out of the build, but that needs a search first. A test should pin down a few things in both modes. The final displayed text should match the target, with the float mode using the special last-frame formatting. state should return to 0. onEndListener should be invoked exactly once when set, and skipped without error when null.